The reminder query class in the DAO package is hard to read and maintain. It uses opaque types and helpers such as `A_2`, `K_2.t`, `s1.a_2.x` and `h()` to open cursors, look up columns and release statements. Nobody can tell at a glance that these are ordinary Room query operations.

I want this class, and its sibling query classes, to use the real Room API names. Behaviour must stay exactly the same: results, cursor closing and statement release timing. With the real names, anyone working on persistence can read and review the code against Room's documented behaviour.

`ReminderQuery` is a `Callable` that runs one statement against `dao.database` and maps the result according to `queryKind`:

- Kind 0 returns a list of `ReminderEntity`.
- Kind 1 returns a single entity, or null when no row matches.
- Any other kind returns an Integer count, falling back to 0 if the cursor is empty.

Every path opens its cursor through `s1.a_2.x(database, statement, false)`. It looks up the `id`, `title`, `hour`, `minute` and `enabled` columns by name through `K_2.t`, and frees the statement with `h()`. None of those names says what it does. The statement type `A_2` is just as opaque, and that is the whole problem: the logic is fine, but it cannot be checked against anything.

What these calls do is clear from how they are used. `A_2` is the Room query object that is acquired, bound and later released. `s1.a_2.x` runs that query and hands back a `Cursor`. `K_2.t` resolves a column index or throws. `h()` returns the statement to its pool. So I am replacing them with `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

The overload of `DBUtil.query` I am switching to takes a cancellation signal as its fourth argument. I pass null, so no cancellation is wired in, which matches the three-argument calls I am replacing. I am not introducing a wrapper or a local helper of my own. The point is for the code to read like standard Room usage, and an extra layer would just be another name to decode.

The release timing is the delicate part, and I am keeping it exactly as it is:

- Kind 1 and the count path release the statement in their `finally` block, after the cursor is closed, so a failed read still frees it.
- Kind 0 never releases in `call()`. It releases in `finalize()`, because the same `Callable` can be run repeatedly for an observed query.
- In `finalize()`, kind 0 releases and every other kind only defers to `super.finalize()`, so no statement is released twice.

I am only renaming the calls in each of these spots, not moving them. Cursor closing also stays in the existing `finally` blocks.

The sibling classes in the same package need the same treatment, or the package ends up mixing both vocabularies. `SafetyPlanQuery`, `JournalEntryQuery` and `LightStateQuery` all use the same imports and the same three helpers. The Javadoc comments that mention `h()` need updating to say `release()` so they stay accurate.

The constructors here now take a `RoomSQLiteQuery`, so whatever builds these objects must already pass that type. That is probably the DAO implementations, and they still need a look to confirm they match. The other files in the set may also adjust field types, as `LightStateQuery` does with its owner. I will keep that separate from the reasoning about this class.

A test should pin down the behaviour that must not move:

- Kind 0 maps every row and does not release the statement during `call()`.
- Kind 1 returns null for a missing id and releases exactly once, even when mapping throws.
- The count kind returns the `COUNT(*)` value and releases once.
- Every kind closes its cursor.
- Column lookup by name still works when the `SELECT *` column order differs from the entity's field order.